Sending the phone-verification code works, but the task that sends it also builds the request and talks to the API client itself, so it is hard to test or reuse. Separately, the add-phone dialog should open with the default country's dial code already filled in.

Right now `SendPhoneOtpTask` does three jobs. It wraps a lambda in `runCatching`, switches to `Dispatchers.IO`, and inside builds a `VerifyPhoneSendOtpRequest` from `phone` and calls `NetworkModule.api.sendPhoneVerificationOtp`. After that it hides the progress bar and handles the result. I want the network part to live in its own small callable, `SendPhoneOtpCall(phone)`, that fits `withContext`'s block type. The task then just passes it in, the way the task is itself already a suspend-function object. The task drops its imports of the request model and `NetworkModule`. It keeps `runCatching`, the IO dispatcher and the bar handling.

Failures still have to surface through `runCatching`. So the call must throw exceptions rather than swallow them, and the bar must still go to `GONE` on both paths. A test should check that the call sends a request built from exactly the given phone string, and that the task treats a thrown error as a null result. In `MainActivity`, I pre-fill `codeInput` with `CountryCodes.countries[CountryCodes.defaultIndex].dialCode`, and the user can still edit it.